Fetching all test suites for a project through the getAllTestSuites REST call does not return a usable JSON list once the suites have members. Clients need the call to return a JSON array of the project's suites, including one named "Login", so that they can list them.

TestSuiteMemberOutputBean exposes getParentTestSuite and getParentTestSuiteBean. Each call builds a new TestSuiteOutputBean from testSuiteMemberAO.getTestSuite(). Jackson serializes every public getter. The suite bean probably exposes its members in turn, so serializing a suite walks into a member, then back into a fresh parent wrapper, and so on. Because a new object is created on every call, there is no shared identity that would end the cycle, so the response probably fails with runaway recursion. Back-reference annotations don't fit for the same reason. I could build a separate flat DTO, but it is simpler to leave both parent getters out of JSON output with @JsonIgnore. The parent is already implied by the nesting.

Other endpoints that return member beans will stop emitting those parent fields in JSON. I still need to check whether any client reads them. The test should run after members are linked: it should assert that getAllTestSuites succeeds, that the body is a JSON array of objects, and that it contains a suite named "Login".